The KYC job test begins verification by opening the get-verified screen directly with a sell-crypto scenario. Users don't usually get there that way. They start on the main screen, dismiss the prompt that appears, and tap the verification banner on the dashboard. Because the test skips that route, the banner can break and the test still passes. The test should enter verification the way an unverified user does, from the main screen with the new KYC flow switched on. Once it reaches the identity screen, it should go on exactly as before, and it should clean up after itself like the other job tests.

At the moment `anUnverifiedUserIsVerifiedThroughTheSdk` signs in and starts `GetVerifiedActivity` with `CryptoScenario.SELL_CRYPTO`. It waits for the `get_verified_primary` node and invokes its click action, then picks up the `SumsubActivity` that this starts. The comment says this mimics how the dashboard opens the screen for a sale. It still bypasses the dashboard, so nothing checks that the banner actually leads into verification. I want the test to begin on `MainActivity`, set up the way `DashboardActionsJobTest` already reaches it.

Getting there takes some setup. The token provider needs the access token in its store, which I can reach by casting `jwtTokenProvider` to `TokenProviderImpl`. The account has to have agreed to every `ReferenceRoutes.ACCEPT_FIELDS` entry, probably so the main screen doesn't stop on a terms prompt. The backend's feature toggles need `KYC_FLOW_V2` set to 1. The app has to sync toggles once the session starts, so `FeatureToggleRepository.syncToggles(false)` goes in `afterSessionStart`. With that in place I start `MainActivity`, wait for a "Later" text, tap it, and then `scrollToAndTap("dashboard_verification_banner")`. I'm assuming "Later" dismisses the first dialog the main screen shows. That dialog also appears in the dashboard test, but its exact meaning still needs a look. The rest of the test can stay as it is: `started(SumsubActivity::class.java)` and the tutorial, SDK and result steps.

`click` and `textNode` are currently private to `DashboardActionsJobTest`. Rather than copy them, I'll move both into the shared helpers file next to `scrollToAndTap` and have the dashboard test use the shared versions. While I'm changing the helpers, `DeeplinkJobTest`'s private `open` becomes a shared `openLink` that takes the screens list, so `SupportJobsTest` can reach the messenger through the zendesk-message link too. Starting on the main screen probably opens a socket that the old screen-only setup didn't, so `endTheScreens` should call `releaseSocket()` after the looper drains, the same way the dashboard teardown does. Otherwise the connection could leak into later tests. The class comment should describe the banner route instead of the get-verified screen.

Some edge cases could make this flaky. `textNode` returns the first node across all windows, so another "Later" label could be matched first. If the toggle sync hasn't finished, the banner may not appear yet. `scrollToAndTap` should still find the nearest clickable ancestor of the tagged node. The test has to show that with the v2 toggle on, tapping the banner starts `SumsubActivity`. After that it must still show the tutorial once, pass the backend token to the SDK, post the results, mark the profile verified and finish with RESULT_OK.